Two list screens each carry their own copy of the same page-loading response handling: the generic paged list base activity and the clue theme list screen. On success, page 1 replaces the rows and later pages are appended. On failure, the error is toasted and the matching refresh or load-more failure state is set. The copies have already drifted: only one skips work once the activity is finishing. I want one shared behaviour that both screens use, so fixes to paging and error handling happen once and every list behaves the same way.

Today `PagedListActivity.pageCallback(refresh)` builds an anonymous `ResponseCallback`. When `response.isSuccess()` and the module is non-null, it sets the adapter total and calls `setData` or `appendData` depending on `refresh`. Otherwise, and in `onError(ApiException)`, it calls `toastIfResumed` with the error message and then `onPageFailed`, which picks between `refreshFailed` and `loadMoreFailed`. `ClueThemeListActivity.loadPage` repeats this almost line for line with its own `failed` helper. The one difference is that its `onSuccess` has no `isFinishing()` early return.

The base-class method can't simply be reused, because `ClueThemeListActivity` extends `ActionBarActivity` directly and not `PagedListActivity`. Moving the clue screen onto the base class would mean reworking its adapter and row binding. So I'm pulling the logic into a standalone generic callback class. It is parameterised on the row type and the response type, and it takes the activity, a `BaseListAdapter<T>` and the `refresh` flag. `pageCallback` then becomes a one-line factory. The clue screen passes `this` and `mAdapter`, and the now-unused imports go from both files (`ApiException`, `ResponseCallback`, `PageEntity` from the clue screen; `ApiException` from the base class).

The edge case I care about is the `isFinishing()` guard. The shared class must do that check itself, so `PagedListActivity` doesn't lose it. The clue screen would probably pick it up as a side effect, which seems harmless. The callback also needs to call `toastIfResumed` on the activity it holds, so I should check where that method lives and that it is reachable from outside the activity. A test should pin down four paths: refresh replaces rows and sets the total; load-more appends; a non-success or null-module response toasts and calls the correct failure method for each `refresh` value; and `onError` does the same.